Every Koin module setup in the app registers its bean definitions through a helper called c0.a_2.b. Its name gives no hint of what it does, so a reader has to look it up to learn that it adds the built definition to the module's definition set. The app module that wires CommonService, MemberApi and CellphoneApi does this too. Registration should go through Koin's own, clearly named way of adding a definition, so the wiring reads plainly. Qualifiers, scopes, kinds and options must stay exactly as they are.

Right now AppModuleDefinition builds three BeanDefinitions. The first is CommonService under scopeQualifier with a null qualifier and retrofitProvider. The other two are MemberApi with ServiceProvider and CellphoneApi with CellphoneApiProvider, both on module.getRootScope(). All three are Kind.Single, and each is handed to c0.a_2.b along with module.getDefinitions(). That call just adds the definition to the module's set, but nothing about it says so. The same pattern repeats in BackendModule, LoginModules, PreferenceStoreModules, PhotoModules, ModuleDefinition and DataModuleConfig.

I'll call Koin's own org.koin.core.module.ModuleKt.addDefinition with the same two arguments. I'm not reworking the registrations into the Kotlin DSL, because that is a bigger rewrite and risks changing qualifiers and options. The comments here depend on those details: CommonService must stay unqualified so MemberApi resolves it, and each definition gets its own makeOptions(false, false). Swapping only the call keeps every argument the same. I still need to check that addDefinition really has the same behaviour as c0.a_2.b, especially how it treats a duplicate definition and whether it honours override. I'll also check that it takes the same collection type that getDefinitions() returns.

This has to be done in every module file, not only this one. That includes the comment in DataModuleConfig that names the old helper, which then gets updated. I should also search for any remaining callers of c0.a_2.b. A test should start Koin with these modules and then resolve several beans: CommonService with no qualifier, MemberApi, and CellphoneApi. It should also resolve the qualified beans, Setting under settingQualifier and Gson under gsonQualifier. Each singleton should come back as the same instance every time.